The ignored-issues screen leans on calls whose names say nothing about what they do. The action bar is set up through single-letter methods, and the check for whether a pending package is still installed goes through MediaSessionCompat.o0, a media-session class that has nothing to do with apps. Reading or changing the uninstall and cleanup flow means guessing what those calls mean. I want the screen to use clearly named, project-owned calls for the action bar setup and for the installed-app check. The behaviour must stay exactly as it is: rows and stored entries are still dropped only when the package is gone.

Today the activity configures its action bar with actionBar.m(true), q(title) and n(R.drawable.iw). From the values passed, and from how other screens in the project set up the same toolbar, these are probably the up-enabled flag, the title and the home indicator. I'm replacing them with setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator using the same arguments.

The more delicate part is the two uses of MediaSessionCompat.o0(this, pkg). The comments describe it only by its name, o0, and both call sites treat a false return as "the package is no longer there." In the result handler, the row at lastPosition is removed and the package is taken out of ignoredThreats. Before the next uninstall, the package is removed from apps and uninstallError. I'm routing both sites through AppUtils.isAppInstalled(packageName, context) instead. It keeps the same negation and the same surrounding conditions: the TextUtils.isEmpty guard and lastPosition > -1 in the first site, and the later check on code == 2 in the second. Other files in this effort already use AppUtils and ThemeUtils in place of other MediaSessionCompat helpers, so a named project utility fits better than calling PackageManager inline in two places.

One thing I can't assume is argument order. The helper takes the package first and the context second, the reverse of o0. I also need to confirm that isAppInstalled returns false only when the package is truly absent, the way o0 did, and not, for example, on a lookup exception. I'll update the two comments that mention o0 and drop the now-unused MediaSessionCompat import.

A test should cover both states. It should check that an uninstalled pending package causes removeItemAt and the set removals. It should also check that a package still present leaves the list and the stored set untouched. Finally, it should confirm that the action bar shows the ignore_title string and the up indicator.